The player base classes now use one set of names for their callbacks, player hookup, fullscreen view and pause/resume helpers. This flashback fragment still uses the old names, so it no longer builds against them, and its overrides would stop receiving frame, message, progress and completion events. Bring the fragment in line with the current base API. Playback progress, command handling, fullscreen switching and the pause/resume menu actions must behave exactly as before. This matters so the flashback screen keeps working and reads like its sibling fragments.

Today the fragment recreates its player with createPlayer(null) and registers itself with setCallback. It overrides onVideoData, onCommandResult, onPlayStatus and onResult. Each status or result override returns early when isStateActive() is false. onVideoData posts progress only when playEndMillis > seekStartMillis, which also keeps updateTimeDisplay from dividing by a zero totalPeriod. setFullScreen toggles fullscreenView, and menu cases 3 and 4 call pausePlay and resumePlay. The base classes now expose setObserver, a playerView field in BaseMediaFragment, and the callbacks onEncryptedData, onMessage(int, String), onProgress and onComplete. PlayerFragment probably passes these through, so my old names no longer match.

I'm renaming each one to its counterpart and leaving the bodies alone. The @Override annotations are what make this trustworthy: if any name or signature is off, the compiler fails instead of letting a callback quietly go unused. I'm not adding shims that forward the old names to the new ones. Sibling fragments such as PlayFlashbackFragment and AbstractCameraPlayFragment are moving to the same names, and keeping two vocabularies would defeat the point. setFullScreen keeps its null check, now on playerView, because the view may not exist yet. controller.setLandscapeMode still runs either way. Pause and resume become pausePlayback and resumePlayback.

One edge case needs care. onMessage now has both an (int, String) and an (int, Message) form. Any call of mine that passes a bare null would be ambiguous and needs a cast, as AbstractCameraPlayFragment already does. Beyond a clean build, a test should check three things. Frame data with an empty window posts no progress. Each renamed message, progress and completion callback does nothing while the fragment is inactive. Fullscreen toggling works whether or not playerView is set. Other subclasses of PlayerFragment that still use the old names still need a look.